When Fresco's native code can't be loaded and the app falls back to re-initializing Fresco with native code disabled, photos still never finish decoding. The media viewer opens a zoomable photo page that shows no image. Photos should decode and display on this fallback path too.

In the fallback branch, Fresco is probably shut down first, then `imagePipelineConfigBuilder.experiment().setNativeCodeDisabled(true)` is set and `Fresco.initialize` is called again with the same OkHttp client and disk cache. That stops the native decoders from being used. It probably leaves the memory chunk type at its default, which most likely relies on native memory chunks from the library we just failed to load. If so, encoded bytes can't be pooled and no bitmap ever reaches the drawee. I'll set the chunk type explicitly to `MemoryChunkType.BUFFER_MEMORY`, which is backed by Java buffers. I prefer that over ashmem because it needs nothing beyond the JVM. The normal path, where native code loads, keeps its current setup.

For the test, `MediaViewerTest.pagesThroughPhotosAndVideosAndZoomsAPhoto` should not stop at finding the `ZoomableDraweeView`. It should wait until `photoView.getHierarchy().hasImage()` is true, so it checks that the photo really decodes. The test also needs Robolectric's native graphics mode, so that real bitmaps can be produced under test.